The boot ad screen's click and skip handlers call tracking helpers through short, meaningless names that nobody can read or search for. The skip countdown is built by an inline anonymous factory that is awkward to follow. The splash screen already uses the readable chat utility and the common tracking-insert extension for the same ad events. The boot ad screen should use those same named helpers, and its lazily built countdown should come from a named factory tied to the activity. The ad click and skip events must still be recorded exactly as before.

Right now, BootAdsActivity handles both the ad click branch and the skip branch the same way. Each one fills a BaseTrackData with an operateCode ("c000_openad_cc" or "c000_openad_skip"), sets entrance to adId, builds statisticsObj through g.e.c.a.a.a(UserInfo.Companion, 1), sends the record through m.a, and then calls finish(). The countdown delegate is a LazyKt.lazy over an anonymous Function0 that returns new AdSkipTimer(this, 5000L, 1000L). Inside that anonymous class, this refers to the Function0 itself and not to the activity, which makes the code easy to misread.

The helper names tell a reader nothing, and they don't match SplashActivity. For the "f000_openad_show" event, SplashActivity calls ChatUtils.formatIndexOffset and CommonExtensionsKt.trackInsert104. It is also moving to the same operateCode/entrance/statisticsObj fields this file uses. I'm switching the two tracking paths here to those named calls with the same arguments, so the events keep their codes, their entrance and their statisticsObj. The imports follow along: app.util.ext.m gives way to CommonExtensionsKt plus ChatUtils, and the Function0 import is no longer needed here.

For the countdown, I'm moving the factory into a small named class in app.ads. It implements Function0<AdSkipTimer> and keeps the BootAdsActivity in a this$0 field. The delegate then becomes LazyKt.lazy(new AdHost(this)). I'm not inlining a lambda, because I want a named, reusable factory that clearly holds the activity the timer is meant to finish. The timer still receives the factory object as its first argument, just as it received the anonymous Function0 before. AdSkipTimer probably reaches the activity through this$0, and I still need to check that it does. The 5000 ms duration and 1000 ms step stay the same, and because of the lazy delegate the timer is still only built on first access.

SplashActivity also has to refer to BootAdsActivity.Launcher as the launcher type, so I need to check that the launcher field's declared type matches. A test should check three things. Clicking the ad (when it finishes) and clicking skip should each record the right operateCode with entrance equal to adId and then finish. The countdown should be created only once, on first use. That countdown should run 5000 ms in 1000 ms steps and close the screen when it ends.